Screens that subscribe to profile updates after a profile action has fired miss it entirely, so they show stale state. Late subscribers should get the most recent profile action. The general-config check should also read from the config's custom fields, matching the reworked shared utilities.

Right now `ContentHelper.getProfileUpdates()` hands out a `PublishRelay`. That relay only delivers events emitted after someone subscribes, so a fragment that attaches late never learns about the last `ProfileModel.Action`. I'll switch the return type to `BehaviorRelay`, which replays the latest value to new subscribers. `accountContentHelper.getProfileUpdates()` has to return that type as well. Any callers or fields typed as `PublishRelay` need updating too.

One edge case is that a new subscriber may now receive an action it has already handled elsewhere. Consumers should probably tolerate a repeat. If the relay is created without a default, nothing is emitted until the first action.

For `isGeneralFlagEnabled`, `CommonUtils` is now a Kotlin object, so from Java I have to go through `INSTANCE` unless it gains `@JvmStatic`. Its check now takes the general config's `getCustomFields()` rather than `getFlag()`.

Tests should pin two things. First, a subscriber that attaches after `accept` still receives the last action. Second, `isGeneralFlagEnabled` follows the custom-fields input.